The main-shell screen test also tries to check save sync. Before launching the main screen it writes the remote-folder preference straight into shared preferences, drops a fake `.srm` file into the saves directory, and swaps in a test WorkManager by hand. Then it taps the sync button and checks that a file was copied. This couples a UI walkthrough to a background job, skips the settings screen users actually use, and never runs a real game. The shell test should cover only the shell. Save sync should be covered on its own, through the real configuration and play flow.

Today `mainShellShowsItsTabsButtonsGuideDialogAndAsksToExit` does two jobs. It walks the guide dialog, the tabs, the buttons and the exit prompt. Before that, it seeds `SaveSyncManagerImpl.PREF_KEY_REMOTE_FOLDER` with a path under `filesDir` and writes `game.srm` into the `DirectoriesManager` saves directory. It also calls `WorkManagerTestInitHelper` with the app's worker factory. Near the end it clicks `ivSync`, polls the "save_sync_work" unique work until it finishes, asserts SUCCEEDED, and reads the copied file back from the remote folder.

That second half is the problem. `SaveSyncManagerImpl` is moving from copying into a plain folder to going through a `CloudStore` built from the same preference value. A test that assumes a direct file copy and a fixed work name is now asserting implementation details from inside an unrelated screen test. The application also starts enqueuing cache-cleaning work in `onCreate`. Swapping the WorkManager mid-test, after the app is already up, is probably not a reliable place to set it up any more.

So I am stripping the sync setup, the `ivSync` click, the WorkManager wait and the file assertion out of this test. That also removes the imports they needed: `PreferenceManager`, the WorkManager classes, `SaveSyncManagerImpl`, `DirectoriesManager` and `File`. Coverage moves to a dedicated background-work test. That test:
- configures the folder through the save-sync settings page;
- plays a real game so it writes state;
- waits on the sync work by its declared id;
- checks that a newer remote save comes back.

I considered keeping a slimmer sync check here, but it would still need the preference seeded behind the UI's back. With sync unconfigured, `ivSync` is probably hidden on the main screen anyway, since the new test asserts it is not shown before configuration. Clicking it here would no longer make sense.

What this test should still pin down is unchanged:
- the guide dialog's title, message and buttons, and that "Show me" leads where it should;
- each bottom tab and button opening its screen;
- `tvGuide` being hidden afterwards;
- the exit dialog's texts on back press.

I also need to confirm that nothing in the remaining flow relied on the seeded preference or the test WorkManager, for example a layout that differs when sync is configured.